The background-music helpers in the difficulty and main menu screens have misleading names. Methods called addListnerOnSoundOnCreate, addListnerOnSoundOnPause and addListnerOnSoundOnResume register no listeners, and "Listner" is misspelled. They start, release and recreate the MediaPlayer. The names should say what each method does, so readers don't mistake them for the real addListnerOn* button setup methods.

In Difficulty, addListnerOnSoundOnCreate creates the player in onCreate. addListnerOnSoundOnPause releases it and nulls it, and it is called from onStop and when window focus is lost. addListnerOnSoundOnResume rebuilds the player when it is null and MenuOption.soundOn is true, and it is called when focus returns. MenuOption has the same three methods, and its sound toggle calls the resume and pause variants too. None of them attach a listener. The "addListnerOn" prefix copies the button-wiring methods such as addListnerOnMoreHard and addListnerOnEasy, so a reader skimming onCreate would take the music setup for another click handler.

I'll rename the three to startMusic, releaseMusic and resumeMusic in both activities. I'm choosing "release" over "pause" because the player really is released and nulled, and the existing comments already explain that a released player cannot restart. The bodies stay exactly as they are. They are private, so the only callers to update are onCreate, onStop, onWindowFocusChanged and, in MenuOption, the sound toggle. I'll leave the real addListnerOn* button methods alone, spelling included, to keep this change small. In the toggle, soundOn must still be set to true before resumeMusic is called. No behaviour changes, so a successful build plus a quick check that the music still follows focus and the toggle is enough.